The nearby-locations list fragment with the featured pager header still refers to several collaborators by unclear, short names: an image loader type, a null-check helper, an id-resource holder, a loader-manager method and an auto-advance call. These no longer line up with the shared helpers and library APIs the rest of the app has moved to, so the fragment drifts out of step with its neighbours and is hard to read or maintain. I want it to use the same readable library and project APIs as the other fragments and activities, with its behaviour unchanged.

Right now the fragment keeps its featured-location image loader in a field typed as `ky`, an unclear name. It guards nullable values with `CoreUtils.notNull`, looks up the featured pager id through `IdResources2`, and starts the nearby-locations load with `getLoaderManager().b(...)`. On resume it calls `mAutoScrollHandler.start()`. The sibling list fragment and the claim-success fragment are moving to `Preconditions.checkNotNull`, `LevelUpViewIds` and the named support-library methods. Leaving this fragment on the old names means it either stops compiling or becomes the odd one out.

The fix is a straight rename of each collaborator. I don't want to add a local wrapper that keeps the old names alive. The field becomes Volley's `ImageLoader`, which should be what `ImageLoaderFactory.createImageLoader` returns. I need to confirm that return type, because the field is passed on into `FeaturedLocationPagerAdapter`. Every `CoreUtils.notNull` call becomes `Preconditions.checkNotNull`: on the activity in `onCreate`, on the activity and image loader when the pager adapter is built, on the application context for `ProximateLocationAdapter`, and on `onItemClickListener` in `loadLocations`. Both featured pager lookups switch to `LevelUpViewIds.levelup_places_list_featured_pager`, along with the later `findViewById` on the list view. The loader call becomes `restartLoader` with the same `ProximateLocationsLoaderCallbacks.LOADER_ID`, args and callbacks. That matches the existing comment that every load reuses one loader ID with fresh arguments.

Three spots need more than a rename. `AutoAdvanceHandler` now exposes `scheduleNext()` instead of `start()`. I should check that calling it from `onResume` still just queues the next page advance and doesn't advance at once or queue twice. The handler is built during view setup, so it should exist by the time `onResume` runs, as it does today. The constructors of `SearchActionViewListener`, `LocationsScrollListener` and `LocationSelectionListener` now take a second `byte` argument. I'll pass `(byte) 0` at all three call sites. What that argument means is unclear, so I need to look at those constructors to make sure zero doesn't change how the listeners behave.

I'm also widening `loadNearbyLocations` from protected to public. Java allows widening an override, but I need to check the abstract base class and any caller that now reaches it from outside the package. That probably includes the loader callbacks or a location-update path. Those call sites must still compile, and a public method shouldn't be invoked before `loaderCallbacks` has been set up in `loadLocations`.

For edge cases, the null checks should fail the same way they do now when the fragment is detached and `getActivity()` returns null. I need to confirm that `Preconditions.checkNotNull` throws rather than returning a default, just as `CoreUtils.notNull` did. The pager adapter logic stays the same: it is created on the first result and later gets new items through `setItems`. The header list adapter is still only built when none exists. Once the fragment compiles against the new names, the unused imports of `CoreUtils`, `IdResources2` and `ky` have to go.

A test should check a few things. On first results the featured pager gets a `FeaturedLocationPagerAdapter`, and later results reuse it. `loadNearbyLocations` calls `restartLoader` with `LOADER_ID` and the built args. Resuming the fragment schedules an auto-advance on the pager. Creating the fragment with a saved category restores it, with -1 as the default when nothing was saved.